The Umeng feedback screens (contact and conversation) still extend the old base activity in oms.mmc.app.almanac.ui and use its action-bar setup call. They should move onto the shared base activity in com.velviria.almanac.base.activity, keeping their headers.

Today UmengContactActivity imports AlcBaseActivity from oms.mmc.app.almanac.ui. In onCreate it calls setupActionBar(false) right after super.onCreate and before setContentView(R.layout.umeng_fb_activity_contact). UmengConversationActivity follows the same pattern and then calls setupTitle(R.string.umeng_fb_title). The new com.velviria.almanac.base.activity.AlcBaseActivity probably exposes the same kind of top-bar request as requestTopView(boolean). I'm swapping the import and the call and keeping the false argument and its place before setContentView. I'm not keeping a local adapter. Having both activities rely on one shared base keeps the feedback module consistent with the rest of the app.

I still need to check that requestTopView(false) means what setupActionBar(false) meant, most likely hiding the back or home affordance. I also need to check that setupTitle still exists on the new base with the same signature, and that nothing in these screens uses other members of the old base class. A check should confirm that both screens open with the expected top bar and title, and that the contact screen still reads and saves the FeedbackAgent contact as before.